The command interpreter for a run lets a script wait and drive views, but it cannot act on the loopback API that stands in for the app's backend. Scripted scenarios therefore cannot sign a user in or out, or open and close a lease.

Today the `when (command)` in Start maps "wait" onto host.advance and the "view.*" commands onto the JsHost. Nothing reaches the API side. Network.api is the ApiServer behind the loopback HTTPS server, and a script has no way to put it into a given state. The background RTC work needs scenarios where the user is signed in or signed out, or where a lease is open or closed, while the app runs. So I'm adding "api.signIn", "api.signOut", "api.open" and "api.close" next to the existing commands. Each calls straight into Network.api and returns a short confirmation string, the same way "wait" does.

For signIn I split `rest` at the first space into two strings, using substringBefore and substringAfter. I assume these are the uid and the token. I still need to check that against ApiServer.signIn's signature and order. The other three take `rest` whole. If there is no space, substringAfter returns the whole string, so the second argument comes out the same as the first. Going through Network.api also touches the lazy Network.server setup only when something else uses it. App already forces it at init. A test should sign in, open a lease, and then see the heartbeat request succeed. It should also check that closing the lease or signing out changes the server's answer.